Night mode styling is tied to the wrong setting. The helper that shows the night overlay on ad web pages, including pages opened from DSP, checks whether push is enabled, not whether night mode is on. Users with push on but night mode off get a dimmed page, and night-mode users with push off get none. The overlay should follow the night mode setting only.

Right now applyNightMode and applyNightModeForDsp both make R.id.view_night visible only when AppState.pushEnabled is true. For the DSP variant that is on top of the activity being non-null and mFrom equal to "from_dsp". So the overlay follows the push setting. AppState.nightMode is the flag that actually means the day/night theme. The same mix-up runs through many theme call sites: text colours, applyTheme choices, background resources, setTheme in onCreate, and the code-17 day/night notify handlers. All of them read pushEnabled where they mean nightMode.

The fix is to read AppState.nightMode in both helpers and leave the null check and the "from_dsp" guard as they are. I'll apply the same one-word swap at every night-mode call site in the app, not just in this helper, so the overlay never disagrees with the themed views around it. I still need to check that nightMode is really kept in sync when the user toggles the theme. A test should turn nightMode on with pushEnabled off and confirm that view_night becomes visible. It should also confirm the reverse case leaves the overlay alone, and that the DSP variant does nothing when mFrom is not "from_dsp".